The submit and overtime callbacks still send read failures through the old `activityfeed.model.ErrorHandler`, and the callers disagree on its entry point (`handleError` in some, `handle` in others). Error reporting should go through one shared message helper so every screen reports read errors the same way.

Today `SubmitRequestCallback` saves the time change request on the main dispatcher. On success it pushes an "api" → "workflow" map to the view. A `DataReadException` goes to `ErrorHandler.handleError(e, it, true)` only when a view is attached. A `ResponseException` just calls `setFlag("", false)`. Its sibling callbacks call the same helper, some as `handleError` and some as `handle`, which suggests the old class is being phased out. I am pointing every caller at `MessageHelper.showErrorMessage` from `app.adapter2`, keeping the same arguments. I could leave a forwarding shim in `ErrorHandler`, but moving the callers directly is cleaner. I also drop the `request =` named argument, since a plain positional call is enough for a single parameter. This is probably prompted by a changed parameter name on the repository method, which I still need to confirm.

The same sweep covers the other overtime callbacks and the worksheet view model. It also covers the auth renames there (`logout`, `refreshAccessToken`), and comments that mention ErrorHandler should be updated too. Behaviour should stay identical: with a null view the read error is still dropped, and the flag, the empty message and the success payload are unchanged. A test should pin down that a `DataReadException` with a view attached reaches `showErrorMessage` with `true`. It should also check that nothing is called when the view is null, and that a `ResponseException` still sets the flag to an empty string with false.